The view-binding classes for these activity layouts look up tv_text through R.ViewIds instead of the standard R.id resource class. The bind methods should resolve tv_text through R.id so the bindings match the generated resources and build and behave like normal view bindings.

Today bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) and, when that returns null, passes R.ViewIds.tv_text to getResourceName to build the "Missing required view with ID: " message. R.ViewIds is not the usual place for view ids, and what it holds is unclear. Android puts layout ids in R.id, so R.ViewIds probably does not match the ids in the layouts, or does not compile at all. I am pointing both lookups at R.id.tv_text. The null check, the exception text and the (LinearLayout) cast of rootView all stay as they are.

Both references in each bind need the fix. If only findChildViewById moves, the error path would ask getResourceName for a different id. The same pattern appears in many sibling binding classes, including one that casts the result to TextView, so I will change them all the same way and search the project for any R.ViewIds use that is left. A test should inflate each layout and check that bind returns a non-null tvText. A second test should bind a root with no tv_text and check that the NullPointerException message ends with the resource name of R.id.tv_text.